The integrations settings screen is still built on the old preference base class and the old preferences accessors that the other settings screens are leaving behind. As a result it does not lay out like its siblings, and it depends on an API that is going away. It should move over with them. The Sesame gesture prompt should still appear only on a first run and not while preferences are mid-load, and those two facts should come from how the screen is opened, not from stored settings.

Today `IntegrationsFragment` extends `PreferenceBaseFragment`. It reaches the app's stored settings through `App.preferences.sharedPreferences`, both to read `pref_home_down_action` and to write "sesame_search" from `SesameSearchSelector`. It decides whether to show the Sesame prompt by reading "key_preference_load_start" and "first_run" from the fragment's own `sharedPreferences`. The sibling fragments are being moved onto `InsetPaddingFragment`, and `App.getPreferences()` now hands back the SharedPreferences directly, as `IconDesktopFragment` already uses it. So this screen has to follow, or it will keep a different layout and call accessors that no longer match.

I will switch the base class and replace both `App.preferences.sharedPreferences` uses with `App.getPreferences()`. The write stays `edit(commit = true)` so the action is stored before the dialog closes. The two gating flags describe how this screen was launched, not a persisted setting, so I will read them from `requireArguments()`. I could use `arguments?.getBoolean(...)` with a false default, but that would quietly suppress the prompt whenever a caller forgets the bundle. Instead I need to check that every route into this fragment, probably including the home-to-integrations navigation action, supplies arguments. `requireArguments()` throws when none are set.

The rest of the condition is left unchanged. The Sesame edge package must be enabled, and the stored action must not already equal "sesame_search". A test should show that the prompt appears only with first_run true and load_start false in the arguments. It should also show that picking Sesame persists "sesame_search" synchronously.